Across the activities, the back and navigation handlers build an Intent in two steps. They first create an empty Intent and then immediately replace it with the real one. This is wasted work and confuses readers. Each navigation Intent should be created once, directly with its target, and behaviour should stay the same.

In BindMailActivity, both onKeyDown (for KEYCODE_BACK) and backButtonClicked create `new Intent()`. Each then reassigns myIntent to `new Intent(BindMailActivity.this, PersonalDataActivity.class)` before calling startActivity and finish. The first object is never used. It is a dead allocation that suggests some intent setup was intended and then lost. The same pattern appears in many other activities, including CompleteBabyDataActivity, AgentNoticeActivity, the Recipes and WeekPage screens, and the album screens. I'll fix them all together so none of them keeps the misleading form.

The fix is to declare and initialise the Intent in one statement with the same context and target class. Any putExtra calls, startActivity, finish and the later super.onKeyDown call stay exactly as they are. The empty Intent carried no extras or flags, so dropping it changes nothing. Nothing here needs a new test. A quick manual check that back navigation still reaches the same screens is enough.